The AI overview endpoint ignores several options its request already accepts. It always retrieves passages by vector nearness alone, so `vectorWeight` and `structuredBoost` have no effect. `includeKgContext` and `kgFactsLimit` never bring knowledge graph facts into the answer. `useThinking` and its budget, effort and level settings never turn on the model's thinking mode. `debug` returns nothing about how retrieval went. Each of these options should work as documented, so callers can tune the overview and inspect how it was produced. Today those settings are silently dropped.

Today `retrieve` either returns the chunks sent with the request or embeds the query and calls `VectorSearch.knnSearch` on the collections' indices with k passages and the vector threshold. It then takes each hit's source as a chunk. The prompt holds only the query and those chunks, and the model is called with a plain `chat`. The request already carries vector weight, structured boost, knowledge graph, thinking and debug settings, and the response has places for facts, thinking and debug output. None of these are read or filled, so the fix belongs here, in the service.

For retrieval, I clamp `vectorWeight` to the range 0 to 1. I run the keyword search API with the query, the collection names and k as page size only when the weight is below 1, and the kNN search only when it is above 0. That skips the embedding call or the keyword call when it isn't needed. I fuse the two result lists with `VectorSearch.searchResultsRRF`, weighting keyword by 1 - vectorWeight and vector by vectorWeight. That helper then gets a null response for whichever side was skipped, so I still need to confirm it handles null. Reusing the existing rank fusion is better than writing my own score merge here. The keyword call probably throws checked exceptions, so the catch widens from `RuntimeException` to `Exception`. It still returns a 500 result with the message.

Structured hits, the results without text content, get their score multiplied by `structuredBoost` in a small static helper. The helper then sorts all results by score, highest first. A result whose source has no numeric score counts as 0. The helper writes the boosted score back into the source map in place. I also need to check that the source's "score" after fusion is actually the fused value, or the boost reorders on a stale number. After sorting, I keep only the first k passages, since fusion can return up to two lists' worth.

For knowledge graph context, I walk the request's collections. I skip those where `KnowledgeGraphConfig` is not enabled, and I stop adding once `kgFactsLimit` triples are collected. For each collection I ask `ContextAwareRAG` for query-relevant triples. A failure in one collection is logged and the rest go on, so a broken graph never sinks the overview. The triples go into the response as subject, predicate, object and confidence. They are also appended to the user prompt as "Knowledge graph facts:" lines, and that text is empty when there are none. The facts and the debug map are built before the early return for empty chunks, so a caller still sees them when no passages are found. The debug map records search type, vector weight, structured boost, passage count and fact count.

For thinking, I build a `ThinkingConfig` from the request and call `chatWithThinking`. A null reply yields a null answer, which then takes whatever path a null answer already takes. The reasoning text and its token count are attached only when the caller asked for them and the model actually returned reasoning. Without `useThinking`, the plain `chat` call stays as it is.

Tests should pin down several things. `boostStructured` should multiply only structured hits, order by descending score, and treat missing scores as 0. `facts` should return an empty string for no triples and one line per triple otherwise. A weight of 0 or 1 should run only one search. The passage count should never exceed k. The KG fact count should respect `kgFactsLimit` across several collections.